Several of the emulator-driven test classes each carry their own private copy of the same small helpers: one reads the engine's current screen id, and another reads a private field of a MIDlet object by reflection. GameSessionTest, PlayTest, HotSeatTest and NewGameTest all duplicate these. The copies can drift apart, and every new test has to paste them in again. The tests should share one definition of "which screen is the engine on" and "read this field of that object", so that they all read game state the same way. Test behaviour must not change.

Today GameSessionTest defines a static screen() that returns get( "GameEngine", "screenId" ) through its local get wrapper, which unboxes Emulator.get. It also defines member( o, field ), which looks up a declared field on the object's runtime class, makes it accessible and returns its value. Both are used heavily. placing() checks whether the screen is 142 or 150. The snapshot walks member( member( game, "units" ), "units" ) and reads typeIndex and health, then reads offsets and levels. The waiting loops and assertions in the session tests compare screen() against 100, 117, 141, 170 and 195.

The trouble is duplication, not a fault in behaviour. PlayTest has the same member and screen bodies. HotSeatTest has screen(). NewGameTest has member. Each copy is identical today, but nothing keeps them that way. Emulator is already the shared harness every test calls for key, waitFor, get and display, so these helpers fit there naturally.

My plan is to give Emulator a static screen() that unboxes GameEngine.screenId, and a member( Object, String ) with the same reflection body. While I'm in there I'll add a state() for GameFlow.state, since the tests read that constantly as well. Then I delete the local copies and call the Emulator versions. I thought about a common abstract test base class instead. That would break up the existing one-class-per-scenario structure, and JUnit ordering would be annoying in GameSessionTest, which uses names like b_menuKeyPausesAndResumes. Static helpers on Emulator mean no inheritance and leave the remaining per-file get wrappers alone. I'll keep those local get(int) wrappers for now because they are still used for currentPlayer and GameFlow state. Switching those over to state() can come later.

On edge cases: member uses getDeclaredField, so it only finds fields declared on the exact runtime class, not inherited ones. That is the current behaviour in every copy, and I'll keep it unchanged so no lookup starts or stops working. screen() is called inside lambdas passed to waitFor, and it throws Exception, exactly like the local version did. So the lambda's functional interface must already allow checked exceptions, and nothing changes there. The snapshot string format has to stay byte-for-byte the same, because the session test compares a saved snapshot later.

The other test classes need the same treatment. In PlayTest, limit, territory, owner, armies, onScreen, tap and await all move to Emulator.member and Emulator.screen. In HotSeatTest, the screen waits for 140, 117, 147, 142, 150 and 196 move over. In NewGameTest, the count, units and limit reads move over. That one also leaves an orphaned doc comment above the removed member, which I'll need to tidy up or accept. Other test files probably have copies too and still need a look.

For verification, the existing suites are the test. The refactor is purely mechanical, so the same scenarios should pass with the same assertions. That includes entering placement, pause and resume from state 23, the status map at 170 and 141, and the save screen at 195 in GameSessionTest. If anything, a tiny check that Emulator.screen() equals the raw GameEngine.screenId during a session would pin the new helper down, but the existing assertions already exercise it thoroughly.